Saved knowledge sources are stored and read back as a list of plain strings. The rest of the keyboard now works with full `KnowledgeSource` objects, for example the knowledge picker hands back a chosen `KnowledgeSource`. So the stored list cannot carry that richer data. Preferences should persist and return the knowledge sources as `KnowledgeSource` objects so the two sides agree.

Right now `knowledgeSources` in `AppPreferencesStore` is an `ArrayList<String>`. The getter reads the "KNOWLEDGE_SOURCE" JSON and returns an empty list when it is null or empty. Otherwise Gson deserializes it through an anonymous `TypeToken<ArrayList<String?>?>`. The picker code elsewhere already deals in `KnowledgeSource`, so the property type has to become `ArrayList<KnowledgeSource>`.

For the type I reuse `KnowledgeSourceListType` from `app.knowledge` instead of writing another anonymous TypeToken. That way every place parsing this list shares one type definition. The setter probably needs only a glance, since it just serializes whatever list it gets. Callers of `knowledgeSources` that expected strings still need updating.

One edge case is data saved in the old string format. Gson probably can't map a bare string onto a `KnowledgeSource` object, so that needs checking. The empty-JSON path still yields an empty list.

A test should round-trip a list of `KnowledgeSource` through the setter and getter, check that empty storage gives an empty list, and pin down what happens with the old string JSON.